Pressing "done" on the custom tip input is reported to listeners as an ordinary tip selection, so they cannot tell a typed custom amount from a tapped preset. Listeners should instead learn that a custom tip was submitted, carrying the trimmed amount the user entered.

Today, when the editor action fires for a `ZTipPillView`, `EditorActionHandler` reads the trimmed text from `cardTextInputField`. It stores that text on `tipPillData` through `setCustomTipAmount` and then calls `tipToggleListener.onTipSelected(data)`. That is the same path a preset tip takes, so the listener has to guess whether a custom amount was typed. The fix is to route "done" through a dedicated `onCustomTipSubmitted(data)` on the listener interface. Overloading `onTipSelected` with a flag would leave every implementer to branch on it. The listener interface and its implementers need the new method, which probably means a no-op or a real handler in each. The tip data model is being reshaped so `customTipAmount` is assigned directly as a property.

Alongside this, the `validateInput` named arguments are renamed to `isDone` and `amountSplit`. Call sites using the old `addZeros`/`parts` names must follow. In a related file, the promo apply callback's `inputText` becomes non-null.

Edge cases: empty input still yields "" rather than null, and `data` may be null. A test should pin that "done" calls `onCustomTipSubmitted`, not `onTipSelected`, with the trimmed amount stored.